Logging out leaves session state behind. The screens get popped, but the session's queued dialogs and the view models kept for the activity survive. That includes the login landing's own view model, which still has a pending user fetch. Logging out should give a clean login landing with nothing from the old session.

Right now, onDismiss in LogOutDestination calls navigator.navigateBack in a loop until it returns false, popping each screen of the session. It then navigates to LoginKeyProvider.Default.INSTANCE.getDialogKey(). That only clears the back stack. Dialogs already queued on the navigator stay, and so do view models whose lifetime is the activity. The landing we return to can therefore reuse an old view model that still has a user fetch in flight. Popping more carefully can't fix this, because the state belongs to the activity, not to the stack.

So I'd replace the activity itself. I'll call navigator.openActivity(ComposeActivity.class, …) with empty arguments and an empty list, then navigator.exit(false). The new activity starts on the login landing, and the old one takes its queue and view models down with it. This removes the LoginKeyProvider import. I'm assuming ComposeActivity opens on the login landing by default, and that exit(false) finishes the activity without some other effect; I still need to check both. A test should confirm that after log out a fresh activity shows the landing, the old one is finished, and no dialog or view model from the old session carries over.